When a player cancels on the payment page, or a pay order request fails, the game never gets a result from the pay callback. Only a toast or a log line appears, so the game can hang waiting. The game should always receive a cancel or failure result.

Right now, onPayCancel in HY_GamePlayManager shows a "支付结束" toast, logs, and stops. mPayCallBack is never called. The order-request path has the same gap. When the server answers but resultVO reports a bad status, the code only logs the message. When the request itself yields nothing usable, there is no branch at all. In both cases the game waits forever. I'll keep the toast and logs and add callback calls: code 2 with "支付取消" for a cancel, and code 1 with resultVO.message or "订单请求失败" for the two failure paths. That matches how the success path already reports through the same callback. A separate listener would only make the game wire up a second channel.

The Tencent pay test already reaches ZalleRen_GameCenter. I'll extend it to fire ZalleRen_SDK.payCallback.onPayCancel() and assert that the game receives a "pay_cancel" message. How codes 1 and 2 become game messages needs a check in the bridge code. The two failure branches deserve their own tests later.